Every screen and service builds its server URLs from the same hard-coded server address and path, repeated across many classes. Pointing the app at a different server means editing each copy, and a single missed copy breaks one screen. The base address should be defined once and reused everywhere.

Right now ClassActiveActivity calls NetworkUtil.ajaxGet with a full literal URL ending in questionAll.do. The same server prefix is repeated in many other classes: the settings screen, login, course evaluation, leave records, the APK download service, the blacklist, push settings, both assessment result screens, the leave list fragment and the question list. The copies are used through different HTTP paths, including NetworkUtil, JApi, JStringRequest and plain HttpUtils, but every one is a full string literal.

JApi is already the app's network class, and ActivitySetting already calls into it, so I'll keep the shared prefix on JApi as BASE_URL and build each URL by appending the endpoint name. In this class that means importing com.landerio.net.JApi. The joins have to produce exactly the URLs the app uses today. Query strings, as in CheckVersion.do and TeacherLeaveInfo.do, stay appended after the endpoint. The params passed in, such as phone, remain as they are. A test should check that the URL built for questionAll.do is byte-for-byte equal to today's literal.